The shared application-context holder and its lifecycle callback have been reworked, and the two activity base classes no longer fit them. The callback now offers only create, resume and stop hooks, with no started or restarted notice. The holder's activity list now comes back with a wildcard element type. Both base classes should forward create, resume and stop to the callback, with the same timing relative to the framework calls as today, and should build again. Other callers of the reworked helpers need the same treatment so the project compiles.

Today both base activities check `AppContextHolder.getInstance().getLifecycleCallback()`. If a callback is set, they call `onActivityCreated` before `super.onCreate`, `onActivityStarted` and `onActivityRestarted` before their super calls, `onActivityStopped` before `super.onStop`, and `onActivityResumed` after `super.onResume`. The callback type has probably been reduced to `onCreate`, `onResume` and `onStop`, each taking the activity. The old names no longer resolve, and there is nothing to call for start or restart. `finishAllActivities` also assigns `AppContextHolder.getActivities()` to a `List<Activity>`. That assignment probably stops compiling once the holder returns a list typed with a bounded wildcard.

I rename the three surviving calls in place and keep their ordering. Create and stop still fire before the super call, and resume still fires after it, so anything that relied on seeing the activity before saved state is restored still does. For start and restart I only remove the forwarding and leave the overrides calling super. I could delete the overrides outright, but keeping them leaves the class surface unchanged for subclasses. For the activity stack, the loop only reads entries, so declaring it as `List<? extends Activity>` is enough. Copying into a new list would add nothing. The null and empty checks and the per-entry cast to `FragmentActivity` stay the same. In `AbstractActivity`, the comment in `onStop` still mentions started and restarted callbacks and should be rechecked.

The same pass touches other callers. In `DataListAdapter`, preferences now come from `getPreferences`. In `EmojiFaceManager`, JSON parsing now uses `fromJsonType`. `SafeImageLoader` is shut down with `destroy`. Any listener that counted started or restarted events needs a look, because those events no longer arrive.

A test should register a recording callback and pin down the create, resume and stop order around the super calls. It should also check that start and restart produce no calls, and that `finishAllActivities` returns quietly when the stack is null or empty.